The skirt armor pieces give no armor points when worn. Each skirt exists only as a chestplate, but its material assigns protection only to the leggings slot, so the wearer is unprotected. Every skirt chestplate (skirt, orange, white, pink, dark red, eskirt darj, red) should give 3 armor points when worn in the chest slot, as the materials clearly intend.

In EskirtDarjItem, ARMOR_MATERIAL maps LEGGINGS to 3 and every other ArmorType to 0, including CHESTPLATE. The only variant built from it is a chestplate, and the chestplate reads the CHESTPLATE entry, so wearing it adds nothing to the armor value. The Javadoc even describes this, but it is a data bug, not a design choice. The same pattern appears in SkirtItem, PinkskirtItem, RedItem and DarkredskirtItem, probably also in the orange and white skirt classes, so I fix them together.

The simplest fix is to set CHESTPLATE to 3 in the map. I keep LEGGINGS at 3 rather than moving the value over. Nothing else in the constructor changes: durability 5, enchantability 32322, the empty sound, zero toughness and knockback resistance, and the repair tag and asset key. The doc comments that say the piece gives no armor must be rewritten. A test should equip each skirt chestplate in EquipmentSlot.CHEST on a fresh player and assert an armor value of exactly 3, using the item id as the failure message so a missed class is easy to find.